The task detail popup fragment no longer builds against the current shared pieces. The view model, the task-detail navigator interface, the confirm dialog helper, the popup's layout binding, the string helper and the action button view have all had their names and accessors changed. The fragment still calls them by the old names. I need it brought in line so the popup behaves as it does today. It should show category, name, points, description and the tappable remark, route the close tap and link taps as now, add the action buttons, and then show the dialog. Nothing in it should change beyond what the new names require.

Today the base fragment binds its navigator through viewModel.bindNavigator. To build the popup it creates a ConfirmDialog and inflates DetailContentBinding from the task detail pop-up layout. It assigns the dialog only when taskDetailBuilder.contentView is non-null. It then fills the binding: missionCategoryTextView, taskNameTextViewTextView, pointsView.setPoints with 22 and 11, missionDescriptionTextView, and remarkMsgTextView, which gets LinkMovementMethod and the text from StringUtils2.toHtml. The showPoints variable is set from the points check. Action buttons go through viewModel.mTasksDetailNavigator.addActionButton, and the dialog is shown last through mTasksDetailNavigator.showDialog(dialog = dialog2).

Those names are the problem. The view model now probably exposes attach and a navigator property instead of bindNavigator and mTasksDetailNavigator. The navigator interface method this class overrides is now showActionButton rather than addActionButton. The layout's generated binding now has closeButton, subtitleTextView, titleTextView, formRowLayout, descriptionTextView and priceTextView, plus an expanded variable. StringUtils2 offers linkify with the same LinkClickListener shape, and ConfirmDialog's guard is context rather than contentView. I still need to confirm each of these against the real classes before I rely on them.

I want a rename-for-rename mapping and no restructuring. Category goes to subtitleTextView and the task name to titleTextView. Points go to formRowLayout.setValueText with the same 22 and 11 arguments. The description goes to descriptionTextView. The HTML remark goes to priceTextView, with the movement method set before the text so link spans respond to taps. The close button keeps the existing order: navigateToTask with the task name first, then dismiss. I could have reworked the nullable dialog handling or the padding logic while I'm in here. I'm choosing not to, so that any behaviour difference shows up as a naming issue and not as a hidden refactor. The boolean passed to setExpanded is exactly the expression that fed showPoints. The showDialog call drops the named argument, which is probably needed because the parameter name changed. The override signature keeps taskName, the entity, the LinearLayout and paddingLeft.

The edge cases carry over unchanged. If taskDetailBuilder.context is null, dialog stays null and the later !! accesses throw. The comment has to say context now, not contentView, so it stays truthful. The padding check still keys on list index i, with 0 for i == 0 and 20 otherwise, so a skipped entry 0 gives every shown button 20. showActionButton still uses context!! when it builds ActionButtonView, so it still throws when the fragment is detached. Subclasses' setupContent still runs after the shared fields are filled and before the buttons are added.

Alongside this, ActionButtonView needs the matching update. It uses CustomButtonBinding.inflate(inflater, this) without the attach flag, and setTitle instead of assigning title. Clicks are still wired only inside setButtonText. I should check that the two-argument inflate still attaches the view to the parent, because otherwise buttons would render empty. Any subclass of this fragment that overrides addActionButton or touches the old binding fields in setupContent will also need renaming, and I still have to search for those.

A test should pin down several things. The popup text views get the entity's category, task name, description and linkified remark. formRowLayout receives the points with 22 and 11. Expanded is true only when points is non-empty and equals "0". Tapping close calls navigateToTask with the task name before dismissing. Tapping a link in the remark reaches navigator.navigateToLink with the URL. showActionButton is called with padding 0 for index 0 and 20 for later indices. showDialog is invoked only after all buttons are added.